The crash reporter starts Sentry through an unclearly named helper, `x0_2.b`, instead of the SDK's documented Android entry point. That makes startup hard to read and fragile against SDK changes. Crash reporting should start through the standard Sentry Android initialization, with the same options as today.

When crash reporting is enabled, `AppCrashReporter` reads the app's `PackageInfo` and builds a version-code string. It then passes the application and an `InitCallback` (built from the package info, the version code and 9) to `x0_2.b`, and afterwards sets `started`. The name `x0_2.b` says nothing about what it does. It probably depends on something outside the Sentry SDK's public API, so it could break or vanish when the dependency changes.

I'll import `io.sentry.android.core.SentryAndroid` and call `SentryAndroid.init(this.application, ...)` with the same `InitCallback` arguments, so configuration is unchanged. The callback's type still needs checking: it must match the options-configuration interface that `SentryAndroid.init` accepts. I also need to find any other callers of `x0_2` across the project. The ordering stays as it is, with `started` set after init and before `persistProcessMetadata`. A test should confirm that initialization goes through `SentryAndroid.init` with the callback and that `started` becomes true.